The vitals listener is built against an older monitor packet type with fields such as `toco`, `heartRate`, `secondHeartRate` and `batteryLevel`. The rest of the app is moving to a new reading-frame type and a BLE manager with readable method names, so the listener falls out of step. The listener should take the new frame type and call the BLE manager's disconnect by its proper name. What it does with each value must stay the same: toco samples and callbacks, the BPM and heart-rate fallback, the initial battery level, and the end-of-recording upload and disconnect.

Today `VitalsListener.onPacket` takes a `MonitorPacket`. It reads `toco` for the toco sample and the "Toco" callback. For BPM and the "HeartRate" callback it uses `heartRate` when it is above zero and falls back to `secondHeartRate` otherwise, but it only appends to `heartRateSamples` when `heartRate` itself is positive. It copies `batteryLevel` into `SessionState.batteryLevel` only while that is still negative. Once recording has run past 10 seconds of elapsed time, it builds the JSON record, stops and releases the audio pipeline, turns off auto-connect and calls `bleManager.c(...)` to drop the connection.

The need comes from the surrounding code moving on. The monitor frame is now `framing.Reading`, and its doc comment maps the fields directly: `primaryValue` is the first heart rate, `secondaryValue` the second, `signedValue` the toco, and `statusBits` carries the battery in its low four bits. `DeviceService2` now exposes a manager with named methods, so the shared disconnect path in `DeviceService` already calls `disconnect(SessionState.bleConnection)` instead of `c`. The listener still points at the old names, so it has to follow. `PacketListener` presumably now declares `onPacket` with the new type; that still needs a look.

The plan is a one-to-one rename: `toco` becomes `signedValue`, `heartRate` becomes `primaryValue`, `secondHeartRate` becomes `secondaryValue`, and `batteryLevel` becomes `statusBits`. Every condition stays as it is, including the `> 0` checks, the `note != 10` gate and the `> 10.0D` threshold. I am not reshaping the logic, only changing where the values come from.

The `JSONException` catch also has to go. `DeviceService` drops the same catch around the same upload code. That suggests `RecordJson` no longer throws the checked exception, and javac rejects a catch for a checked exception the try body cannot throw. I will keep the statements in a plain block so their scope is unchanged. If anything else in that body still throws `JSONException`, the compiler will say so. The battery assignment now takes a byte whose doc says only the low four bits are the level. Whether it should be masked before it lands in `SessionState.batteryLevel` and `bleClient.values` is worth checking separately.

A test should feed a `Reading` and pin down four things. With `primaryValue` at 0 and `secondaryValue` positive, the "HeartRate" callback and the BPM vital get the secondary value, and `heartRateSamples` stays unchanged. With `primaryValue` positive, a sample is appended. `signedValue` shows up both in `tocoSamples` and in the "Toco" callback. `batteryLevel` is taken from the reading only when it starts negative. The recording branch should still disconnect via `disconnect` with the current `bleConnection`.